The WeChat notification screen no longer compiles against the reworked base activity and permission helper. Both now use different parameter names for the layout and for the grant and deny callbacks. Update the screen so it builds again. Saving the QR code must keep working, and a refused permission must still show the denial message.

WeChatNotificationActivity passes its layout to ViewModelActivity as `layoutId`. It builds its save launcher with `createPermissionLauncher(granted = …, refuse = …)`. The shared base and helper are being reshaped. Other screens are moving from a `getViewModel()` override to an `override val viewModel` property, and the map parameter types are getting narrower. Those named arguments now go by `layoutResId`, `onGrant` and `onDeny`. This activity already declares `viewModel` as a property, so only the argument names break it.

I could pass the layout positionally, as StatusPageActivity does. But keeping named arguments here reads more clearly, and for the two lambdas it shows which one is the grant path and which is the deny path. The callback bodies stay the same. On grant it still saves the whole `llQrCode` container through `viewModel.saveBitmap`. On deny it still shows `R.string.permission_deny`. A check should confirm that granting the permission saves the QR container and that denying it shows the message. I still need to look over the other callers of `createPermissionLauncher` for the old names.